Search results show empty rows. The drug rows and section headers in the search list have layouts whose bindings carry no data, so a drug's name and description and a header's title never appear on screen. Search results should show each drug's name and description and each section's title. The list should keep mixing drugs and headers in order, and tapping a drug row should still work.

Right now the adapter's getItemViewType chooses a layout by checking whether each entry of searchResults is a MedSearchState.SearchMed or a SearchHeader. The view holders cast the entry, pass it to setMed or setHeader, and then call an oddly named m() on the binding. The generated bindings for viewholder_med_row and viewholder_colosseum_search_header bind nothing: they have no variables, hasPendingBindings always returns false, and executeBindings is empty. That is why the rows stay blank. I will model a search row as a sealed type with a drug case (code, form, name, description) and a header case that holds a string resource id. The binding base classes will expose setMed, setHeader and setClickListener. The concrete bindings will track a dirty flag and, in executeBindings, write the drug's name and description, or the header title, into their TextViews.

The view holders then call executePendingBindings, so the text is written right away during bind. The view model's searchResults probably has to emit the new row type as well; that needs a look. When the bound item is null, the bindings should clear the text. Tests should check that a header row shows its resolved string, that a drug row shows its name and description, and that a null item clears both fields.